The schedule-state screen calls fragment transactions and dialog builders through single-letter methods whose meaning is unclear, so nobody can tell what is being committed or which dialog button does what. Its network callbacks also use a listener type that the SOAP client no longer accepts. The same cleanup is happening in the other activities. I want this screen to use the normal, readable fragment and AlertDialog calls and the callback type the client now takes, with no change in behaviour: the same fragment for each order state, the same exit dialog, and the same payment and driver-position handling.

Today the activity chooses a fragment from orderState. States 1 and 2 get WaitingForReceivingFragment, 4 gets SchedulingFragment, 5 gets PayFragment and also registers a WxPayReceiver guarded by a null check, and 13 gets SubscribeFragment. Each is placed with manager.b(R.id.content, …) and then finished with a bare manager.b(). The exit dialog is built with builder.b, a(false), c(…), a(…, listener) and a(). The paySuccess and queryDriverPosition requests pass a net.callback.ResponseListener with onResponse to callSoapJsonBroadcastOnError.

Two things need fixing. The method names are unclear. The name a does three jobs: it makes the dialog non-cancelable, it adds the cancel button, and it builds the dialog. From the call site alone you cannot tell which button is positive or which commit is used. The other problem is the callback. The other activities are moving from ResponseListener to rx.functions.Action1 at the same time, so SoapClient is probably changing its parameter type too. This file has to follow or it will not compile against it.

For the transaction I use replace for each state and commitAllowingStateLoss for the commit, not a plain commit. The comment about a second intent with state 5 suggests this code can run again on a later intent, probably after state has been saved, and a plain commit would throw there. For the callbacks I considered wrapping ResponseListener in an adapter. I am not doing that. The sibling activities use Action1 directly, and overriding call instead of onResponse keeps each anonymous class as small as it is now. For the dialog, the readable names follow the other activities: title first, then setCancelable(false), then "确认" as the positive button, which dismisses and finishes. "取消" is the negative button, which only dismisses, and create builds the dialog.

Several things must stay exactly as they are. The receiver2 null check still stops double registration. Polling still runs only while orderState is below 5, and states 5 and 13 still stop the timer. The dialog keeps setCanceledOnTouchOutside(false) and is still created only when dialog is null. The bodies of the paySuccess and position callbacks do not change, including the false flag on the position request. The other callers of SoapClient, and anything else that still imports net.callback.ResponseListener, need a look so the build stays consistent.

A test should check that each orderState puts the expected fragment in R.id.content. It should check that two intents with state 5 register the receiver only once, and that delivering a state after onSaveInstanceState does not crash. For the exit dialog, it should check that back or an outside touch does not close it, that the confirm button finishes the activity, and that cancel leaves it open. It should also check that a stubbed paySuccess response still reaches the code and desc handling, and that position responses reach onPositionResult.